The click listeners in EmojiAdapter name their View parameter with a meaningless placeholder, arg0, and the animation listeners in GiftAniView do the same. These callbacks should use descriptive parameter names so the code reads clearly and matches the conventional Android signatures. Behaviour must not change.

In EmojiAdapter there are two anonymous View.OnClickListener instances set on holder.icon. One belongs to the backspace cell and calls mCallback.delEmoji(). The other belongs to an emoji cell and calls mCallback.emoji(emoji). Both declare onClick(View arg0) and never use the parameter, so the name only adds noise. I am renaming it to v, the usual Android name. GiftAniView's Animation.AnimationListener callbacks get the same treatment, with arg0 becoming animation.

This is purely cosmetic. Parameter names are not part of a Java method's override signature, so @Override still matches and dispatch is unchanged. Neither body reads the parameter, so the rename cannot shadow or change anything. In onAnimationEnd, clearAnimation() is the view's own method and does not use the parameter either. No callers need updating. No new test is needed, because existing behaviour around delEmoji and emoji selection should stay exactly as it is. A compile is enough to confirm the change.